EquipItem2 stores many per-item fields that nothing appears to read: weight, colorId, modelId, socketLevel, sockets, maxDurability, gemId, gemModel and fixedCount. They add clutter and memory to every equipment item. The class should keep only the data the client actually uses (rank, templateId, cost, slot, attributes and the effect lines). The existing setStats and setAttributes calls from loaders should keep working.

Right now setStats copies eleven values into fields. setAttributes keeps the attribute array, records fixedCount, and rebuilds the effects list, tagging entries at index below fixedCount with 0 and the rest with 1. Most of those fields are probably written once and never read again. Before deleting anything I still need to search the project for reads of weight, colorId, modelId, socketLevel, sockets, maxDurability, gemId, gemModel and fixedCount. Any remaining reader would fail to compile and would have to change at the same time.

I am leaving the setStats signature as it is, even with the unused parameters. Callers that parse item data positionally can then stay untouched. Trimming the signature would mean editing every loader for no functional gain. The same goes for setAttributes: fixedCount is still used to tag the effect lines, so only the stored copy goes. The attributes array stays, since it is probably read elsewhere. A test should build an item, call setStats and setAttributes, and check two things. First, templateId, cost and slot are set. Second, effects has one entry per attribute, with the 0/1 split at fixedCount.